The question detail screen no longer builds or binds correctly because two view IDs it references do not match the IDs in its layout: the comment list and the comment count. The screen needs its view bindings to match the layout again so it compiles and shows comments.

QuestionDetailActivity uses ButterKnife @BindView annotations. The field mNoRecyclerview, a NoScrollListView, points at R.id.no_recyclerview. The field mTvComentCount, a TextView, points at R.id.tv_comemnt_count. The layout probably names these views differently, as noRecyclerview and tv_coment_count. If so, the generated R class has no matching constants, which breaks compilation. If stale constants exist from another layout, the binding fails at runtime instead. The old tv_comemnt_count spelling is unclear, and it most likely drifted from the layout.

The fix is to point the two annotations at the IDs the layout defines. Renaming IDs inside the layout XML would be the wrong direction, because other screens may share those IDs and the field names already match the new spellings. Only the two annotations change, so the fields and their uses stay unchanged. I still need to check that no other class or layout relies on the old names. A check should confirm that the activity inflates, that both fields are non-null, and that the comment list and count render.